MoreFragment and related screens call framework and base-class members through short, unclear names such as getVM and h, and build the top-up selection with two puzzling extra arguments. The code should use the standard, readable names so it is understandable and maintainable.

MoreFragment overrides getVM from BaseFragment2 and returns getViewModelOrFail(). It subscribes to getViewState() through a method called h with the view lifecycle owner and a callback that updates the loading overlay, so h is effectively LiveData's observe. The base-class override is the constraint here. If I rename it to getViewModel only in this fragment, the @Override breaks, so BaseFragment2 and every subclass have to move together. DashboardFragment and HelpFragment override getVM too, and any other subclasses probably need a look. The h to observe rename is a pure rename with the same arguments.

openTopUpSelection builds TopUpSelectionBuilder with (true, null, 2, null). The meaning of the trailing 2 and null is unclear. The readable two-argument form (true, null) states the intent, but I still need to confirm that constructor exists and treats the second argument the same way. A test should check that the overlay follows state changes and that the top-up selection still starts.